The wallpaper-apply task is hard to read. The cache editor lives in a variable named `closeFinally`, which sounds like a method, and it is then copied into two more aliases before use. The activity, wallpaper manager and `which` value are also copied into throwaway locals. When no target is given, the lock-screen path falls back to a bare `1`, so a reader has to know that this means the home-screen wallpaper. Please make the task say what it means, with clear names and the named platform flag in place of the number. Behaviour must stay exactly the same.

Today `invokeSuspend` reads the `DiskCache` from the activity's view model, with an explicit cast, and returns null if there is none. It looks up a cache snapshot keyed by the hex SHA-256 of the wallpaper URL and wraps it in a `CacheEditor` held in a local called `closeFinally`. It then aliases that editor as `cacheEditor`, and again as `editor` inside the try. It opens a stream on file index 1. On the lock-screen path it copies `wallpaperManager` and `which` into `wallpaperManager2` and `num`, then passes `num` or the literal 1 as the target. The `finally` block hands `cacheEditor` to `AppUtils.closeFinally`. None of these aliases does anything. They only make the reader check that the same object is used throughout.

I want one variable, `editor`, declared before the try so that the `finally` block can still reach it. The stream setup and the `closeFinally(editor, th)` call keep their order, so close-on-failure behaviour does not change. The fallback target becomes `WallpaperManager.FLAG_SYSTEM`. That flag selects the home-screen wallpaper, which is what 1 meant, so the value passed is the same. I prefer the platform constant over a local constant of my own, because `WallpaperCompat.getWallpaperColors` is being changed to use the same constant and the two places should read alike. I also update the comment that mentions "falling back to 1".

I will drop the cast on `wallpapers.getValue()` and inline `this.activity`. That is only valid if the LiveData is typed as `DiskCache`, which I probably need to confirm so the code still compiles. If it is declared raw or as a wider type, I keep the cast. The null checks on the cache value and on the snapshot stay as they are. Both still return null rather than `Unit`, so callers can still tell that nothing was applied.

Since there is no behaviour change, tests should pin the existing contract. With no cache value, or no snapshot, the result is null. With `LOCK_SCREEN` false, `setStream` is called without a target. With `LOCK_SCREEN` true and `which` null, `setWallpaperStream` receives `FLAG_SYSTEM`. An explicit `which` is passed through as given. The editor is closed both on success and when applying throws.